The song list screen's code is hard to read in a few places. The click callbacks on the expandable song list use placeholder parameter names like arg1, arg2, arg3 that say nothing about what they hold. The download code names a file-name variable "srtFileName", which reads like a subtitle file, and in one spot the same name holds a full file path rather than a name. There is also an unneeded cast when getting the list's view tree observer. Please tidy these so the code says what it does, without changing how the screen behaves.

Right now the group and child click listeners on explstvwSongs take parameters named arg1, arg2, arg3 and arg4. Both only return false, so nothing reads those parameters, but the names hide what the callback gets: the clicked view, the group position, the child position and the row id. I'll rename them to v, groupPosition, childPosition and id to match what ExpandableListView passes. Since neither body uses them, the rename can't change behavior, and no other code should be affected by changes to local parameter names.

The download paths are the main readability problem. In two places, once working from url and position and once from strSongURL, a local called srtFileName is built from everything after the last "/" in the URL. It then goes into a log line and, as the file name argument, into downloadManager.addToDownloadList along with filePath. "srt" is almost certainly a typo for "str", the string prefix this code uses elsewhere (strSongURL, getStrSLink), and it wrongly points to subtitle files. In both places I'll rename it to strFileName and update every use: the assignment, the MyLog.d call and the addToDownloadList argument. If I miss any use in a block, the file won't compile, so the compiler will catch it.

The third use differs. In the block that checks whether status is COMPLETE or IN_PROGRESS, the variable gets the result of downloadManager.getFilePath(strSongURL) and is passed to new File(...) to check whether the file exists. That value is a path, not a bare name, so strFileName would still be wrong there. I'll call it strFilePath. One name is left unchanged: filePath in the download blocks, which is already correct.

The ViewTreeObserver line casts explstvwSongs.getViewTreeObserver() to ViewTreeObserver, but the method already returns that type. I'll remove the cast. The assignment and the width calculation after it stay the same.

None of this should change runtime behavior. Every string given to the logger or the download manager is built the same way as before, and the listeners still return false. No test needs new coverage. The check is that the project compiles, and a quick manual check that tapping a song or group still behaves as before and that a download still gets the same folder and file name in the logs. I'll also search the rest of the class for any other srtFileName I might have missed, so the naming ends up consistent.